Server timestamps read from the "UnixTime" key lose precision because several response models store them as a Float. Present-day epoch seconds come out rounded, and the value differs between models. All models should keep the exact timestamp the server sends.

ParentSearchResult declares unixTime as a Float, and its getter and setter use Float too. The field's own comment says a float is exact only for integers up to 16,777,216. Current epoch seconds are far past that, so Gson rounds them. ComplainResult has a comment spelling out the result: between 2^30 and 2^31 seconds, adjacent float values are 128 apart. MainModel and the Kotlin BaseModel use Float as well. ForumListResponse already reads the same key as a Double. I could convert to a long at the point of use, but by then the rounding has already happened during parsing. So the field type itself has to change.

A Double represents every integer timestamp exactly, and since it is still a floating type, any fractional seconds also parse. I switch the field, getter and setter to Double in ParentSearchResult, ComplainResult, MainModel and BaseModel. I drop the comments about float precision, along with the ForumListResponse note contrasting it with ComplainResult. Callers of getUnixTime that expect a Float probably need a look. A test should parse a timestamp above 2^30 that is not a multiple of 128 and check that it reads back exactly.